The account confirm action cannot run the delayed policy update: the step it launches is missing, and that step refers to a focus call and a visibility flag that the focus handle and account transfer view model do not offer under those names. It should build and run the update before opening MONEY_INPUT.

The private suspend function delayedPolicyUpdate already holds the sequence. It drops focus, sets the view model's visibility flag and applies the account data, and it navigates to "MONEY_INPUT" last, so that screen sees the state already set. Two things block it. The confirm action expects a coroutine body it can construct and launch, and none exists. The function also calls first() on the FocusHandle and writes visible on AccountTransferViewModel, and neither member exists. I add file-private adapters: first() maps to clearFocus(), which also dismisses the keyboard, the same way memoUpdateJob does it. The visible property reads and writes isInitial. I choose these over renaming the call sites because the job body stays as it is and nothing leaks outside this file.

For the launch side I follow the pattern the sibling jobs use, such as RefreshTransferJob and TransferValidationJob. DelayedPolicyUpdate implements suspend (CoroutineScope) -> Unit and forwards its captured arguments to delayedPolicyUpdate. It takes a trailing Continuation that it ignores, probably so it matches the constructor the caller uses, which still needs a look. A test should check three things: invoking the body clears focus, updates isInitial, and only then navigates to MONEY_INPUT.